In the note-query helpers of the Utility class, the day-window calculations for "today" and "tomorrow" add the raw number 86400000 to timestamps. Readers have to work out that this literal means one day in milliseconds, and it is repeated several times. The calculations should read clearly as "one day" while keeping exactly the same time ranges for the notes they select.

Three methods in Utility compute a delta from the current date's hours, minutes and seconds times 1000. Each subtracts that delta from System.currentTimeMillis() to get startTime, the start of today, then adds 86400000 to reach endTime. Two of them add it again for a tomorrow boundary, named tomorrowTime in one method and tommorowTime, spelled that way, in the other. The value is correct, but a bare literal used five times makes its meaning unclear and leaves room for a typo in one copy. Android already ships DateUtils.DAY_IN_MILLIS, which holds the same value. Using it means importing android.text.format.DateUtils and nothing else, and I avoid adding a project-local constant that would just duplicate a platform one.

The result is numerically identical, so every window stays exactly the same. I am not touching the deprecated Date getters or the fact that a fixed 24-hour day is wrong across daylight-saving changes. Both are existing behaviour and out of scope for a readability cleanup. A test only needs to pin down that for a fixed clock, endTime minus startTime and the tomorrow value minus endTime are each still 86400000, so the notes selected for today and tomorrow do not change.